Rebuilding the profile lines leaves stale state from the previous build. A check-in line flag that was set before can stay set, and group IDs removed before can stay recorded. The next layout then shows the wrong lines. Each rebuild should start from a clean slate. Separately, the lazily created singleton instance should be published correctly across threads.

`rebuildLines` is synchronized and already resets `hasManagementLine` before calling `parseLines`. It does not reset `hasCheckinLine` or clear `removedGroupIds`. Parsing probably only ever sets those to true or adds to them, so values from an earlier rebuild carry into the new one. A check-in line that no longer exists in the incoming JSON would still count as present, and groups removed earlier would stay filtered. The fix is to reset both alongside `hasManagementLine` at the top of the method. Resetting them inside `parseLines` would also work, but putting all the per-build resets in one place is clearer. Whether anything outside `rebuildLines` depends on `removedGroupIds` surviving across rebuilds still needs a check.

The `instance` field is read without a lock in what is probably a double-checked `getInstance`. Without `volatile`, another thread could see a partly built object, so I mark the field `volatile`.

A test should rebuild once with JSON that contains a check-in line and removed groups. It should then rebuild with JSON that has neither and assert that the flag is false and the removed set is empty.